When an admin gives a team member a jersey number that another member already has, the server refuses the edit. The member editor ignores that refusal and carries on as if the save worked. The admin gets no sign that nothing was saved. The editor should instead show an error and stay open so the number can be corrected. A test should cover this on the team page.

Right now the onResponse callback in TeamPlayerEditInfoActivity only logs response.message() and dismisses the progress dialog. It then goes straight on to the image upload or the success path. It never looks at whether the body came back or whether it reports success. A refused save, such as a duplicate jersey number, is treated like a good one. I'll check response.body() for null and isSuccess() right after dismissing the dialog. On failure it shows the "Team Edit Info API Error. " toast and returns, so the activity does not finish. I'm putting the check there, not only in the later branches, so that a refusal never triggers the photo upload either. While in this file I'm also adding null guards on getUserid() before reading the image icon, on destination in onCaptureImageResult, and on the body and getData() before reading the new user's id.

In TeamMembersTest I'm extending the existing edit scenario. Mate has just been given number 7. The test opens the editor for joiner and types 7. It then waits for that toast and asserts that the activity is not finishing and that joiner's stored jersey number is still null.